The activities and fragments in the app carry redundant casts from an older style. Every findViewById or findView result is cast to its widget type, setupTitle gets this cast to BaseActivity even though the screens already extend MyBaseActivity, and a few calls pass (String) null. These casts add noise and IDE "redundant cast" warnings, and some leave imports that exist only to support them. The screens should read cleanly with no behaviour change: same views, same titles, same map lifecycle.

In MemberTrackActivity, onCreate casts each view lookup to MapView, LinearLayout, TextView or Button. It also casts this to BaseActivity before passing it to TitleBarHelper.setupTitle. The class extends MyBaseActivity, and the other activities make the same call, so setupTitle probably accepts the base type directly and the cast only restates a subtype relationship. With the generic findViewById (API 26+ / AppCompat), the return type is inferred from the assignment target. That makes the widget casts redundant too. Once the BaseActivity cast goes, the com.melvetix.activity.BaseActivity import is unused and should go as well.

I'll do this the same way across the files that share the pattern rather than only here. That covers DemoTrackActivity, LoginActivity and MySetActivity, plus the fragments that use findView. Those fragments only work without casts if findView in MyBaseFragment is generic, which I still need to confirm. MyFragment's (String) null arguments to SpUtils.putString can drop their cast, provided putString has no overload that would make a bare null ambiguous. That also needs a check. I'm deliberately not switching to view binding, since that is a larger change than removing noise.

One edge case: inference hides a mismatch between the field type and the actual XML element. It doesn't introduce one, because the old casts would have thrown the same ClassCastException. mapView.onCreate(savedInstanceState) must stay before initMap, as the comment notes, and its position stays as is. The check that matters is that the project compiles with no new warnings. A smoke run should confirm the track screen shows its title and map, and that the time pickers respond to clicks.